In the ledger list, the loading indicator at the bottom never shows while more entries are fetched, because the placeholder row's spinner stays hidden. Also, removing the loading item when the list is empty can crash. The spinner should appear while loading, and an empty list should be handled without error.

In the bind path, when `showLoading` is true and the item's `get_id()` is null (which marks the loading placeholder), the progress bar is set to `View.GONE`. Only real items, those with an id, get it `VISIBLE`. That is backwards: the placeholder is exactly the row that should spin. I'll make the null-id branch set the bar to `VISIBLE`. That leaves both branches identical, which I could collapse, but I'll keep the structure for now to stay minimal. Whether real rows should really show a spinner still needs a look.

Separately, `removeLoadingItem` computes `items.size() - 1` and calls `getItem` on it. On an empty list that index is -1, which will probably throw. A plain early return when the position is negative handles it. Tests should pin down that calling `removeLoadingItem` on an empty adapter doesn't throw, and that binding a null-id item with `showLoading` set leaves its progress bar visible.